On the add-address screen, opening the options picker can crash the app. This happens when no view in the activity currently has focus, because the code still tries to hide the soft keyboard. The picker should open without crashing whether or not anything is focused.

In AddressAddActivity the click handler shows optionsPickerView. Right after that it calls imm.hideSoftInputFromWindow with mActivity.getCurrentFocus().getWindowToken(), so the keyboard won't sit over the picker. getCurrentFocus() returns null when no view holds focus. That happens, for example, when the user taps the picker row without having typed into any field. The chained getWindowToken() call then throws a NullPointerException.

The simplest fix is to check getCurrentFocus() for null and skip hiding the keyboard when there is no focus, since the keyboard probably isn't showing then. Another option is to take the token from the decor view or the clicked view. That would change behaviour more than needed, and the sibling activities AddPatientInformationActivity and AddPatientQueryPatientActivity have the same call, so I'm giving them the same guard. A test should tap the picker with nothing focused and expect no crash. It should also check that the keyboard is still hidden when a field does have focus.